The mod's creative tab only lists the first handful of items: the wrench, smartphone, notice, ticket and IC card. Blocks and tools added since then never appear in it, including the IC gates, validator, payment and transfer gates, ticket machine top, station beams, fences, the currency selector, guide book and NBT copier. Players in creative mode have to dig for these through commands. All placeable blocks and tools should be in the tab. Items that the game issues, such as used tickets, passes and entry tickets, should stay out.

The tab's entry callback in ModCreativeTab adds five items by hand and stops there. Each later block or tool had to be added to it explicitly, and none were, so the list simply fell behind. The boot test in BootTest checks the tab only for the wrench, so it never flagged the gap. I'll append the later blocks and tools to the same callback with entries.method_45421, keeping the explicit style. I could loop over every registered item under the mod namespace instead, but that would also pull in USED_TICKET, OTOKU_PASS and ENTRY_TICKET. Those are issued during play and shouldn't be grabbed from a menu. A hand-kept list states that exclusion directly, and I'll add a comment beside it saying why the issued items are left out.

The test needs to check both sides. I'll map the tab's stacks to items with class_1799::method_7909 and collect them into a List<class_1792>. Then I'll assert that it contains a sample of the new entries: the wrench, the IC gate, the station beam with hole, the currency selector and the NBT copier. Blocks have to be compared by their item form through method_8389, because the tab holds items, not blocks. Passing the list's toString as the failure message makes it easy to see what is missing.

I'll also assert that the used ticket, otoku pass and entry ticket are absent. That guards against someone later switching to a blanket add-everything approach. The test needs new imports for List, class_1792, class_1799 and assertFalse.